Our Robolectric test helper class can launch an activity, wait on a condition and follow the next started activity, but every test that needs a signed-in user on the home screen repeats the whole login flow by hand. Tests then find and tap home-grid modules by position, which breaks when the grid order changes. I want a shared way to log in as a seed-data user and land on the home screen, and a way to open a home module by its module id the way a user taps it. That keeps the end-to-end tests short and resistant to layout changes.

Today AppRun offers `until` for polling a condition and `next`, which waits for the next started activity of a given class and builds it with Robolectric. Each test that needs an authenticated session has to drive LoginAct itself: fill the name and password fields, press the login button, follow through PrepareDataNewAct, and reach MainActivity. This duplication is the need. The seed users share the password 123456, so one helper that takes only a username covers them.

I chain `next` twice, from LoginAct to PrepareDataNewAct and then to MainActivity, instead of starting MainActivity directly. That way the real data-preparation step runs as it does for a user. After reaching MainActivity I call `until(() -> true)` once. This probably gives the looper a pass so posted work settles before the test looks at the home screen. I should check that `until` really idles the main looper before it returns.

For opening a module I look up the grid, `model_first_fragment`, as an AdapterView. I walk its items, cast each to AppModuleModel, compare `getModuleId`, and call `performItemClick` so the fragment's real listener runs. One edge case is `getChildAt(i)`: it can return null for positions that are not laid out. If the listener uses the view, a large grid would fail, so this needs a look. If no id matches, the helper fails with a clear message instead of tapping nothing. A test should pin down that logging in as a seed user reaches MainActivity, and that a known module id opens the matching screen.